The goods notes test, which checks a product's notes page, still has leftover debugging code. It makes a redundant wait before its assertions, prints every request the stub server received to standard output, and dumps the whole view tree. This clutters test output and ties the test to a dump helper in another test class. The test should only assert.

In the GoodsNoteActivity test, after the page opens with goodId "100" and goodName "有机大米", there are three extra steps before the assertions. It waits for "煮粥很好喝". It loops over server.requests() printing "REQ" lines. It calls GoodsEvaluateActivityTest.dump on the decor view. These were probably there to diagnose the page while writing the test. The very next assertion waits for "煮粥很好喝" again anyway, so the first wait adds nothing. The prints and the dump only add noise, and the dump couples this test to a helper in GoodsEvaluateActivityTest.

I'll drop all three statements and leave the assertions alone. The assertNotNull on waitForText for "煮粥很好喝" still does the waiting, then "共12条笔记" and the "与有机大米" lookup follow. Nothing else in the test depends on the removed lines. I'll still check whether GoodsEvaluateActivityTest.dump has other callers, or whether it can go too.